Files the app writes into its own folders (recordings, the private folder, temp output) stay on disk after an Edit-tab test finishes. The next test can then start with stray files that change what it lists or produces. Each test should start with those app folders empty.

EditKit is the shared helper class for the Edit tab, picker and editor tests. Today it drives the main looper through waitFor, among other helpers. Nothing in it clears what a test leaves behind. The app keeps its working files in the folders myRecord, myPrivacy and myTemp under the root path that o.b() returns. Robolectric resets app state between tests, but those directories probably survive on the filesystem. An earlier test's outputs can then show up in a later test's listings and break assertions that count or name files.

I'll add a static clean() that calls FileUtils.deleteAllInDir on each of the three folders, using the same o.b() root the app uses. Deleting the folders' contents rather than the folders themselves means code that expects them to exist still works. A folder that doesn't exist should just be a no-op, though I still need to confirm how deleteAllInDir handles that case. The Edit tests then have to call clean() before or after each case. A test should check that a file placed in myPrivacy is gone after clean() runs.